The email dialog opens the "applock" preferences with a bare 0 as the mode and holds the entered text's length in a variable just called s. Elsewhere the same preferences are read with the named private mode and clearer names. This dialog should read the same way, so that readers do not have to work out what the 0 and the s mean.

In EmailDialog, the constructor fills emailEdit from the "email" key of the "applock" preferences, and onClick saves any non-empty text back when the OK button is pressed. Both calls to getSharedPreferences pass the literal 0, and the length check uses a local named s. The settings code elsewhere already passes Context.MODE_PRIVATE for the same "applock" file, and it is being cleaned up the same way, with delayPId becoming delayIndex. So the bare 0 and the terse name stand out.

I'll replace both 0s with Context.MODE_PRIVATE and rename s to length. MODE_PRIVATE is the constant for 0, so the file is opened in the same mode and nothing about storage changes. The rename stays local to onClick. The check remains length > 0, and the commit before the toast and dismiss is unchanged. I'm not adding email validation or moving the key strings into constants, since that would change behavior or reach beyond this cleanup. A test only needs to confirm that a saved address still appears prefilled and that empty input is still not saved.